In the dynamics list, system messages about the same anchor can show the wrong text. When a row is recycled for another level-up message from the same anchor, it keeps the previous message: after scrolling, the row for a level 6 message can still say level 5. A guard message about an anchor whose avatar a level-up row already shows can keep the level-up text and icon too. Every bind should show the text and tag icon of the message it is bound to. Reusing an already loaded avatar for the same anchor should still work.

In `DynamicSystemHolder`, the avatar view's tag holds the last bound headimage URL. For a type 1 (level-up) message, the bind checks whether that tag is null or differs from the current headimage. Only inside that check does it load the avatar, store the tag, set the `system_msg_leveup` icon, build the spanned level text and assign it to `tv_dynamic_text`. So when a recycled row is bound to another level-up message from the same anchor, the tag matches and the whole bind is skipped, and the row keeps the old text. The type 2 branch does the same, but it never writes the tag. Its skip therefore applies only after a type 1 bind has set the tag, and then a guard message can keep a level-up row's icon and text.

The guard was meant to avoid reloading the avatar, and I want to keep that. So I will close the check right after the avatar load and tag assignment, and set the tag icon and text on every bind. I considered dropping the check completely, but then every rebind would reload the avatar for nothing. Comparing the message content as well would make the condition more complex without gaining anything, because setting a TextView's text is cheap. Type 2 should also store the tag after loading the avatar, so both branches follow one rule. I'll reword the comments to match: the tag skips only the avatar reload. The fallback branch for other types already sets its text on every bind, and I'm leaving it as it is.

Edge cases: the first bind, where the tag is null, behaves as before. A switch between type 1 and type 2 for the same anchor now keeps the avatar and updates the icon and text. A null headimage compares equal to a null tag only through the null check, so it still loads the avatar as before. The level text still gets the space before the level number, so level 6 renders as "主播升到 6级".

The test should build a `DynamicAdapter` over two system dynamics. They share one headimage and carry type 1 content with levels 5 and 6. The test creates a single view holder for the first item's view type (probably the system holder), binds it to position 0 and then to position 1, and asserts that `tv_dynamic_text` reads "主播升到 6级". That pins down the recycled-row case directly. It belongs next to the existing detail-page test, and the class comment should mention it.